The plants screen hosts a tabs fragment named VisitasTabsFragment, and its most-visited tab is typed as SpeakersListFragment. Both names read as if they belong to the guided-visits or speakers features. The screen's classes should be named for what they show, plants and most-visited works, so the code is easier to follow and maintain.

Right now PlantasActivity builds a VisitasTabsFragment and puts it into R.id.obras_fragment. Its doc comment also names VisitasTabsFragment. That fragment is a two-tab pager. Tab 0 holds a SpeakersListFragment, titled most visited, and tab 1 holds a PlantsListFragment, titled A–Z. None of this has anything to do with visits or speakers, so the names mislead. I'm renaming the pager to PlantasTabsFragment, keeping it in app.diary.ui. I'm also renaming the most-visited list class to MostVisitedListFragment, and the mostVisitedFragment field gets that type. Behaviour stays the same: the same container id, the same replace-and-commit, the same public fields.

In this activity only the import, the comment and the instantiation change. Every other reference has to follow. PlantasActivityTest casts the fragment it finds at R.id.obras_fragment to the pager type, so those casts move to PlantasTabsFragment. The existing tests already check that the fragment is found and that its list loads, so they should pass unchanged apart from the import and the casts. The pager's log message still says "VisitasGuiadasTabsFragment creado". That string is unclear and is worth a look later. Anything else that references the old class names, such as layouts or other activities, probably needs a search as well.